The list adapters in the shipping screens, including the one for packaging and parcel rules, are written against RecyclerView under short, unclear names (a base class `g`, a holder class `d0`, and callbacks called `a`, `b` and `c`). That makes them hard to read and maintain. Three different callbacks share the name `b`, and the code probably does not line up with the library's normal adapter API. The adapters should be written against the standard RecyclerView adapter, view-holder and notification API, with exactly the same list behaviour as now: row types, header rows, selection handling and refresh.

This adapter extends `RecyclerView.g<RecyclerView.d0>`, and its three holders (`HeaderViewHolder`, `ItemViewHolder`, `JustifiedViewHolder`) extend `RecyclerView.d0`. It overrides `a()` to return `items.size()`. It overrides `b(int)` to return the row type: 0 for a flagged item, then a different type depending on whether the position is at most `selectedIndex`. It overrides `b(ViewGroup, int)` to inflate a header layout for type 0, and `b(RecyclerView.d0, int)` to bind a `ContentItem`. The update method clears `items`, calls `c()`, refills the list, stores `selectedIndex` and calls `c()` again.

The trouble is the naming. `b` means three unrelated things, told apart only by parameter types, and nobody can tell from `c()` that it tells the view the data changed. The `@Override` annotations probably only resolve against a library build that exposes these short names. Against the standard RecyclerView they would not match anything.

I will rename rather than restructure. The base type becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and every holder extends `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `c()` becomes `notifyDataSetChanged()`. I could add a thin base class that maps the short names onto the real ones, but that keeps the confusion and adds a layer. I could also switch to finer-grained notifications, but that would change refresh behaviour, which is not what this task is about. The two notifications around the refill stay where they are, as the existing comment explains. The type logic, the layouts and the `items.get(position)` lookups all stay the same.

The same renaming is needed in `PacketDestinationAdapter`, `VehicleTypeAdapter` and `RulesAdapter`. `VehicleTypeAdapter`'s inner click handler calls `VehicleTypeAdapter.this.c()`, and its imports `b.a.a.t` and `b.a.a.v.h` become Volley's `VolleyError` and `ImageLoader`. Any other code that calls `a()` or `c()` on these adapters still needs a look, because those calls would stop compiling. A test should check that the item count equals the list size. It should check that a flagged item reports type 0 and gets a `HeaderViewHolder`, and that positions up to and including `selectedIndex` take the other branch. It should also check that an update notifies observers and leaves the adapter reporting the new size.